The direct executor singleton is referenced throughout the messaging code under the unclear name DirectExecutor6, as if it were one of several variants. Code that reads it should use a plain, descriptive name so that readers understand they are running callbacks inline on the calling thread.

Right now the call-binding path in CtmPhoneCallBroadcastReceiver passes DirectExecutor6.INSTANCE to the executor together with a CardBindingFailureHandler, the dispatcher and the request. Many other places use the same singleton: Utils.dispatchWithInstance, BoundedExecutor's listenerExecutor, future listeners, FutureCallbacks.addCallback, withFallback and transformAsync. The numeric suffix carries no meaning. Every caller uses the one INSTANCE, so I plan a straight rename to DirectExecutor and not a new alias or wrapper. An alias would keep two names for one object.

The rename has to reach the class itself and every import and reference at once, or the build breaks. That covers local variable types like the one in ThreadViewModelFactory3 and MarketingMessagesExtension. Behaviour should not change, because the same instance still runs tasks inline. A test should probably confirm that DirectExecutor.INSTANCE runs a submitted runnable on the caller's thread before execute returns.